The RSA path of ClientKeyExchange takes the server's key as a Diffie-Hellman parameter object. It reads the RSA modulus through the DH prime getter and the public exponent through the DH public-value getter. Callers, including the message test, have to wrap an RSA modulus and exponent in a DH type to send an RSA-encrypted premaster secret. That is misleading and easy to get wrong. The client key exchange should accept the server's RSA public key as an RSA key, with modulus and exponent named as such. The encrypted output must stay the same.

At present ClientKeyExchange keeps a dhParams field. The RSA-encryption branch uses it three ways. dhParams.getByteLength() sets the length fields. getPrime() becomes the modulus BigInteger. getPublicValue() becomes the exponent passed to modPow on the PKCS#1 type 2 padded premaster. The comment there admits this is RSA done "using the DhParams prime as the modulus and its public value as the exponent". The maths is right, but the type is wrong, and every caller has to pack an RSA key into DH fields by position.

I'll introduce a small RsaPublicKey value type holding the modulus and public exponent bytes. Its getByteLength returns the unsigned modulus length, (bitLength + 7) / 8, so a leading sign byte from toByteArray is not counted. The constructor, the field and the three call sites switch over. The modPow call and the handling of toByteArray afterwards stay as they are. I could have just renamed the DhParams getters, but DhParams is probably still needed for real DH exchanges. A dedicated type keeps the two apart.

Other code changes with this. The message test builds the written ClientKeyExchange from an RsaPublicKey made from key.getModulus().toByteArray() and key.getPublicExponent().toByteArray(). Those arrays can carry a leading zero, which is why getByteLength must ignore sign bytes. Any production caller that builds the RSA client key exchange from server certificate data also needs updating, and I still need to find those callers. The test should keep checking that the parsed encrypted premaster is 256 bytes for a 2048-bit key and that the JCE "RSA/ECB/PKCS1Padding" cipher decrypts it back to the expected premaster.